In the spinner row view setup of ServerAdapter, every findViewById lookup carries an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant and get flagged as warnings, which adds noise. The lookups should read cleanly without changing which views are bound.

When a spinner row is built, the code inflates R.layout.spinner_item and then fetches label, cFlags, cCategory, cCategoryDesc and lodi_background. Each fetch is written with an explicit cast around findViewById. Since findViewById is generic in recent platform and support APIs, the return type is probably inferred from the variable it is assigned to. That would make the casts pure clutter, and it is likely why the IDE reports them as redundant. I'm removing the casts and leaving the declared types as they are: TextView, ImageView and LinearLayout.

The declared types are the guard here. If a view ID ever points to a view of a different class, the code still fails at runtime, just as it does today. I need to confirm that the project's compile SDK provides the generic signature, because without it the code will not compile. Nothing else in the method changes. A compile check plus a quick look at the inflated spinner rows is enough to confirm it.